Several things in the exam dialog misbehave when something goes wrong, and one grading case is scored wrongly. If the typist skips the second-to-last line, the last line is not recognised as following a missed line, so it is marked wrong instead of being scored in place. A missing or unreadable question file leaves a half-built exam with no message. Sending a score reports success even when the receiver cannot be reached. The countdown updates the screen from a background thread. Files and connections can be left open. Each of these should fail visibly, score correctly, and clean up after itself.

The grading bug comes first because it changes scores. When the grader detects a possibly skipped line, it looks ahead at `lsSubject.get(k)` to see whether the typed text matches the next subject line. That look-ahead only runs when `k < lsSubject.size()-1`, so the last subject line is never a candidate. If the typist leaves out the second-to-last line, the comparison is skipped and the final line gets marked as errors. `get(k)` is valid for any `k` below `size()`, so the bound should be `k < lsSubject.size()`. The existing rules test already covers skipping a middle line. I'll add the case with lines 0, 1, 2 and 4. It should score 33 with no deduction, and the marks should end with the skipped-line markers for that line.

Next is the timer. `Time_Start` runs on its own thread. It calls `lb_remianTime.setText` and `setForeground` directly, and at the end it calls `submitExam()` from that same thread, which builds dialogs and writes files. The stop flag `isStop` and the voice flag `isVoiceStop` are written from one thread and read from another without `volatile`, so a stop request may never be seen. I'll make both flags volatile. The label updates and `submitExam` will go through `SwingUtilities.invokeLater`. The remaining-time values captured by the anonymous `Runnable` must be final, so I'll compute `second` before posting the update. The check `second == 30` and the sleep stay on the timer thread, so the timing logic does not change.

Sending the score is misleading today. `connector.connect(...)` returns a future, and the code goes straight on to say the score was sent. I'll keep the future, `join()` it, and throw an `IOException` if `isConnected()` is false. The surrounding error handling probably catches that and shows the failure path, but I still need to check what that catch does. On the handler side, `messageReceived` never closes the session, so each send leaves a connection open. Closing it there ends the exchange once the reply arrives.

The file handling is also fragile. When the exam loads, `br.close()` and `fr.close()` only run if reading succeeds. If the file is missing or unreadable, the user gets a stack trace and a dialog that is neither usable nor closed. I'll move the closes into a `finally` block. Both catch blocks will show an error, re-enable and show `main`, and dispose the exam. The score writer gets the same `finally` treatment for `pw_txt` and `txtFile`. A `FileNotFoundException` there, which usually means the result file could not be created, will show a message with the cause and bring `main` back rather than leaving nothing on screen.

`insertStringInFile` creates its temp file in the system temp directory, then deletes the original and probably renames the temp over it. A rename across filesystems can fail, so I'll create the temp file in `inFile.getParentFile()`. The reader and writer get nested `finally` closes. If anything throws before the swap, the temp file is deleted and the exception rethrown, so the original stays in place and no stray temp file is left.

I'm not changing the structure of these methods, only wrapping them, which keeps the indentation uneven but the edits small. Only the grading boundary has a unit test. The threading and dialog changes need a manual check: the countdown still ticks and flashes red in the last minute, time-up still submits, stopping works, and a bad address produces the failure path rather than the success message.